The logger exposes two names for most severity levels. Alongside warning, info, error and errorThrowable there are the older warn, notice, severe, a three-argument error, and exception, and each of these simply forwards to one of the others. Call sites mix the two sets freely, so the same severity is spelled differently across the code, and the overloaded error means different things depending on its argument count. The redundant aliases should go away, and every caller should use a single naming for each level. Logging behaviour must stay exactly as it is today.

ApptimizeLogger has a main set of methods (warning, info, error with two arguments, errorThrowable) and five wrappers that only forward to them. warn calls warning, notice calls info, severe calls error, and both error(tag, message, throwable) and exception(tag, message, throwable) call errorThrowable. None of the wrappers adds any behaviour. They just make the API bigger and let callers pick between synonyms. The Rule class uses several of them: warn for type mismatches and unknown operators, severe when a rule list has the wrong size, exception in the NumberFormatException and RuntimeException catch blocks, and notice for a bad regex pattern.

The actual problem is that the logger has two vocabularies. It is worst with error, where adding a Throwable argument quietly picks a different method from the two-argument form. I want one method per level and I want the throwable variant to have its own name, so a reader can tell at the call site what happens. Since the wrappers forward one-to-one, each caller can move to the target method and keep the same severity and the same output.

I considered doing it the other way: keep the short names and drop the long ones. But the wrappers delegate to warning, info, error and errorThrowable, so those already hold the real work, and calls such as ApptimizeLogger.info and verbose already sit next to the aliases in Rule. Keeping the delegation targets changes the fewest things. I also considered marking the aliases @Deprecated and leaving them in place. That keeps both spellings around for good, and it is not needed as long as every call site gets updated now. The one thing that would argue for deprecation is a caller outside this module. That still needs a look before I delete anything, because removing a public static method is a breaking change for such callers.

The mapping has to be exact. The three-argument error and exception both become errorThrowable, not the two-argument error, which would drop the Throwable. severe becomes error. notice becomes info, so the regex failure stays at info level. In the RuntimeException handler in Rule that already calls info after exception, only the exception call changes. Message arguments and TAG stay as they are.

Other files also use these aliases. ComponentInitializer uses notice and the three-argument error, ServerCommandHandler uses warn, exception and the three-argument error, and UiTaskDispatcher uses warn. All of them need the same rewrite in the same change, or removing the wrappers from ApptimizeLogger will break the build. After the edits I will search the whole project for each alias name to make sure nothing is left. I will pay particular attention to three-argument error calls, because a search for "error(" also matches the two-argument method that stays.

To test this, compiling the project without the aliases catches any missed call site. Beyond that, a test that captures log output should check the level of a few converted paths. One is a Rule evaluation with a mismatched comparison type, which should log at warning level. Another is a malformed version string or regex, where the NumberFormatException should log at error level with the throwable attached and the regex failure should log at info level. These checks confirm the rename did not shift any severity and did not lose any throwable.